This composable callback class, which backs several bubble and list-item contents, is typed with short names whose meaning is unclear. These include the interface it implements, the callback and action parameter types, the composer it casts to, the helper that adjusts the changed flags, and the value it returns. That makes the constructors and the invoke cases hard to read and easy to miswire. I want it expressed in the standard Kotlin function types and Compose runtime types, with the same behaviour in every variant, so the class reads and type-checks like ordinary Compose code.

Today the class implements fy6 and holds seven Object slots plus a flag, an int of flags and a variant number. The constructors take arguments such as px6 for actions, rx6 for callbacks and fy6 for content. invoke switches on the variant, casts each slot back to its expected type, casts the incoming composer argument to y04, computes the changed value with xwa.S(this.flags | 1), calls the matching composable, and returns xqg.a. The logic is sound. The vocabulary is the problem: none of those names says what it is, so a reader has to guess from usage.

Usage gives the answer. px6 values are only ever actions passed on without arguments, so they fit Function0. rx6 values are single-argument callbacks, so they fit Function1. fy6 is the two-argument shape this class itself implements, taking a composer and an int, so it fits Function2, as do the content slots typed fy6. y04 is handed to every composable as the composer, so it is Composer. xwa.S applied to flags | 1 is the recompose-scope helper RecomposeScopeImplKt.updateChangedFlags. xqg.a is the value returned from invoke, so it is Unit.INSTANCE. I am treating each alias as that standard type under its real name, and I still need to confirm each one really is that type. If an alias were only a lookalike, the casts in invoke would throw at runtime instead of failing to compile.

I will rename in place rather than split the class into one type per variant. Splitting would be cleaner, but it would change every call site that picks a variant by constructor or by the trailing variant argument. It would also widen the change well beyond a type cleanup. The generic constructors that take Object slots and an explicit variant stay as they are, apart from fifth becoming Function2. The comment on the second generic constructor, which says fifth is typed as fy6, has to say Function2. The slot layouts stay exactly as the comments describe: variant 3 puts action in second and images in third, and variant 4 puts modifier in fifth. The calls keep their argument order too, including MessageImagesContent taking the flags and composer first.

I am leaving several names alone because I have no firm reading of them: xra for modifiers, iy6 on the first generic constructor, iv3, tz9, zyb, and the callees c0a.a and e2f.b. Guessing would risk a wrong type in a cast. Those need a separate look.

Anything that refers to this class as an fy6, or passes px6 or rx6 values into its constructors, has to accept the Kotlin function types instead. Sibling lambda classes, such as the screen content and compose wrapper classes, are getting the same treatment at the same time, so the types line up across them. The imports for Composer, Function0, Function1, Function2, RecomposeScopeImplKt and Unit have to be added here.

A test should build each variant through its typed constructor and run invoke with a Compose Composer and an int. It should check that the right composable receives the arguments in the documented order, that the changed value equals updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE. It should also check that a generic constructor given a slot of the wrong runtime type still fails with ClassCastException. That keeps the slot contract visible after the types change.